In prepareTranscheckTable, the local variable that holds the active transcheck element is called singleLookup. That name looks copied from lookup-table code and misleads anyone reading the transcheck preparation. It should be named after what it actually holds, with no change in behaviour.

The method gets the active SubElement of the TranscheckTable, which is typed as SingleTranscheck. It sets the source and target locales on it, then passes the table's active sub-element on to setTranscheckFonts. The local variable is called singleLookup even though it is a transcheck element. A reader could easily think a lookup object is being set up here, so I am renaming it to singleTranscheck so the name matches the type and the method's purpose.

I am keeping this to a pure rename. The call to setTranscheckFonts still passes transcheckTable.getActiveSubElement() again instead of using the local. I could reuse the variable there, but that would change how many times the getter is called, and I don't know whether it always returns the same instance. I'll leave that call as it is. Nothing outside the method uses this variable, so nothing else needs to change. There is no behaviour to test, so compiling and the existing tests passing is enough.